Calling the GET endpoint position/getEmployeeWithParam without the unitIds or supervisorFlag query parameters is rejected with a missing-parameter error, even though the API docs mark both as optional. Callers should be able to leave either one out and still get results.

In getEmployeeWithParam, both unitIds and supervisorFlag carry @ApiParam with required = false. But their @RequestParam annotations leave required at its default, which is true. So Spring refuses any request that leaves either parameter out, before the method body runs. The docs promise one thing and the binding enforces another. The fix is to set required = false on both @RequestParam annotations. I'm not using a defaultValue: an absent parameter then arrives as null, which is clearer than inventing a sentinel. The body already treats "-1" as meaning no unit filter.

The edge case I need to check is the method body's handling of null. unitIds is probably split or compared against "-1" further down. supervisorFlag is a boxed Boolean and may be unboxed or passed into a query. Each of those needs a null guard, or absence needs to behave like "no filter". Tests should call the endpoint with neither parameter, with only one, and with unitIds set to "-1". Each call should return a list instead of a 400 or an NPE.